Two failures currently go unnoticed on the song list. If a track can't be played, tapping its row does nothing visible. The player is left half-built, and the user gets no message. If the interstitial ad fails to show after tapping a row's menu button, the details screen never opens. The tap should instead report "Couldn't play this track", and a failed ad should still lead to the song's details.

In MainActivity, tapping a row builds a MediaPlayer, prepares it and starts progress updates inside a try block. The catch is empty, so an unreadable source leaves an unprepared player in mediaPlayer, leaves playState wherever it was set, and shows nothing. The catch needs to release and null the player, reset playState to 0 and show a short toast reading "Couldn't play this track". After that, updateUi runs as usual. AdHiddenListener only acts in its hidden-ad callback, and onAdDisplayFailed is a no-op. The fix is to call adapter.openDetails(song) there too, since no hide will follow a failed display. I also plan to null the static interstitialAd in onDestroy, because its listener otherwise keeps the activity alive.

In the tests, I register an IOException for track 0's data source with ShadowMediaPlayer.addException. Tapping row 0 should then leave mediaPlayer null and produce that toast. The existing flow on row 1 must still play normally afterwards, which shows the error state doesn't stick. For the ad, I construct the listener for track 1 and call onAdDisplayFailed with nulls, then assert that the next started activity carries "Asteroid". Null arguments are fine because the method ignores them.